Sorting boot devices crashes when any device has no full device path. CharSequence.compare throws on a null path, so getSortedDeviceToBoot fails outright. Devices without a path should still be accepted and placed after those with one, and both block-device classes should behave alike.

Today sortByDiskFullDevicePath is a lambda that hands both getDiskFullDevicePath values straight to CharSequence.compare. That call throws on null, and the Javadoc even says every path must be non-null. So one device with a missing path breaks the whole getSortedDeviceToBoot call. The path sort is the later pass of a stable two-pass sort, so it is the primary key, and the image-first order only breaks ties. I keep that structure and only make the key comparator tolerate null. I build it with Comparator.comparing on BlockDevice::getDiskFullDevicePath and wrap CharSequence::compare in Comparator.nullsLast. Adding a null filter instead would silently drop devices, which is not the aim.

With nullsLast, two null paths compare as equal. The stable sort should then keep their image-first order from the earlier pass. BlockDevicesWithFix has the same comparator and a doc comment that also warns a null path makes CharSequence.compare throw, so it needs the same edit. Both Javadocs should now say that devices without a path sort last. A test should pin three things: a null path no longer throws, null-path devices land after the non-null ones, and ties among nulls keep the image-first order.